The server-backed tests call a test helper named Jobs7Api to hit endpoints as the signed-in user. That name says nothing about what the helper does, which makes the tests harder to read. It should be renamed so its purpose is clear, and every test should use the new name consistently.

Across the server tests, Jobs7Api.post and Jobs7Api.publish are the way a test acts as the signed-in user. Each test calls Host.signIn first, then uses the helper to set up state or to read state back. In NewMedicineKitActivityTest, for example, it fetches the list from getMedicineChestList.do with drugId "0" and checks the saved "奶奶的药箱" entry. The name is unclear and hides the one fact that matters: the calls go out under the current session. I am renaming the helper to SignedInApi. Adding a wrapper or alias instead would leave two names for the same thing.

This is a rename only, so the endpoints, parameters and assertions stay as they are. The helper class itself has to be renamed, and every caller needs the same one-token change. That covers the medicine-chest, circle, subject, service and conversation tests, including publish in ConversationActivityTest. Any remaining reference to Jobs7Api probably needs a project-wide search. No new test is needed: the existing tests compiling and passing shows the rename is complete.